The investment detail handler fills its labels (annualizedRate, ceilingLimit, openAmount, startingAmount, overdue) by building each string with an explicit StringBuilder chain. This is verbose and harder to read than the surrounding code needs to be. The text should be built more plainly while every label shows exactly the same value and unit suffix as it does today.

In InvestmentCurrentDetailsHandler, the success path parses the JSON response. For five of the TextViews it builds the text as new StringBuilder().append(optString(key)).append(suffix).toString(). The keys are borrow_apr with "%", account and borrow_account_wait with "元", tender_account_min with "份", and borrow_apr again for overdue. The sibling handlers have the same pattern, for example the "lixi" earnings label and the borrow_account_scale percentage. So I am cleaning them up together rather than leaving mixed styles.

I will use plain string concatenation, optString(key) + suffix. Java compiles this to the same kind of append chain, so the output does not change. optString returns an empty string for a missing key, not null, so a missing field still gives just the suffix, as before. The other lines stay as they are, including projectTitle, number, safeguardMode, the progress bar and the stored fields. No test should see any change. If I check anything, it is that each label shows the raw value followed by its unit, given sample JSON that includes an absent key.